The home screen can crash in two places. One is when the Wi-Fi list is shown and the system service lookup does not return a Wi-Fi manager. The other is when an interstitial ad closes after the host activity is already gone. Both paths should just do nothing instead of crashing.

In showWifiList, the result of getSystemService is cast with a hard `as WifiManager`. That result is reached through `activity?.applicationContext?`, so if the activity is detached the chain yields null. The cast then throws. It also throws if the service name that StringDecoder.decode returns does not map to a WifiManager. In the ad callback, `mActivity!!.isDestroyed` throws if mActivity has become null by the time close() fires, which can happen because ads close asynchronously.

My fix is a safe cast with an early return (`as? WifiManager ?: return`). It covers the null case and the wrong-type case in one place, without wrapping the rest of the function. In close(), `mActivity?.isDestroyed != false` returns when the activity is null as well as when it is destroyed, so the second showAd call only runs with a live activity. Tests should cover a detached fragment calling showWifiList, and close() firing with a null or destroyed activity, and neither case should throw.